The image-selection screen works, but its code is hard to read and maintain. It is full of bare numbers where Android has named values: dialog button ids, visibility states, toast durations, result codes, the crop request code and the preferences mode. Strings are built with long StringBuilder chains, there are redundant casts, variables have meaningless names like `create` and `mData`, and the stored rating choice is checked by hand-switching on hash codes. Please rewrite this code so its intent is obvious. Every user-visible behaviour must stay exactly as it is now.

This activity does what it should. The problem is that nearly every framework call uses a raw literal. `getPreferences(0)` means private mode. `setButton(-1/-2/-3, ...)` means the positive, negative and neutral buttons. `setVisibility(4)` and `setVisibility(0)` mean INVISIBLE and VISIBLE. The toast durations 0 and 1 mean short and long. `resultCode == -1` means RESULT_OK. Case 69 is the UCrop request code, and the only reason anyone can tell is a comment. Intent actions and extras are written as quoted strings, such as "android.intent.action.VIEW". A reader has to translate each of these mentally, and that is where mistakes creep in. The splash screen has the same problem with permission strings and grant checks, so I am tidying it in the same pass.

My approach is a strictly mechanical swap: each literal becomes the constant whose value it already has. MODE_PRIVATE is 0. BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL are -1, -2 and -3. View.INVISIBLE is 4 and View.VISIBLE is 0. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. RESULT_OK is -1. Intent.ACTION_VIEW, ACTION_SEND and EXTRA_TEXT are the same strings that are currently typed out. For the crop case I will use UCrop.REQUEST_CROP, which makes the explanatory comment unnecessary. `Color.WHITE` replaces parsing "#ffffff", and both give opaque white. The old comment about INVISIBLE and VISIBLE quotes the numbers in brackets, so I am dropping those numbers from it.

The StringBuilder chains become plain concatenation, and the cache filename becomes the literal "NightCropImage.jpg". I will keep every fragment of the share text and the store URLs in its current order so the produced strings come out byte-for-byte identical. I am also renaming `create` to `rateDialog` and `mData` to `uriList`. The casts to `File` and `Uri` are redundant because the lists are already generic, so they go. Inside the EasyImage callback, `SelectImageActivity.this.imagePath` and `startCrop` can be written unqualified. That only holds if the callback type has no member with those names, so I still need to check that.

The rating switch needs the most care. Right now it switches on `rate.hashCode()`, with case 0 guarded by `equals("")` and case 78 guarded by `equals("N")`. A string switch with cases "" and "N" does the same thing, and `rate` cannot be null because the default passed to `getString` is "". The outcomes stay the same: "" leads to the dialog, "N" and any other value lead to the "Press again to exit." toast.

In `onActivityResult`, a non-OK result for request 27 deliberately falls through into the crop case. I must keep that fall-through and the explanatory comment above it. Only the case label changes. The onAdFailedToLoad parameter also gets the clearer name `errorCode`, and it remains unused.

Since the goal is zero behaviour change, tests should pin down the observable results:
- The rate dialog appears on the first back press when nothing is stored, and the toast appears when "N" or "Y" is stored.
- The three dialog buttons keep their labels and roles.
- The share intent carries the same text.
- Icon, rating and advertiser views still turn invisible when their assets are missing.
- A cancelled picker result still lands in the crop branch and returns without doing anything.